When a heart-count response arrives, the account's own "heart" value gets overwritten. That field holds the user's role (10 for admin, 30 for manager), not a count. Refreshing hearts should update only the real counts and leave the role unchanged.

Right now setUserHearts serializes userModel to JSON with IdolGson and goes through a fixed list of keys: "heart", "strong_heart", "weak_heart", "level_heart" and "diamond". Each key the response has is copied onto the user. The problem is that "heart" on the user is the account role (10 admin, 30 manager), while in a heart response it is probably a count. So every refresh from the hearts screen can replace the role with a number like 150. The simplest fix is to drop "heart" from that key list and keep copying the four real counts. I'm not renaming or remapping the field, because the role is stored under that name elsewhere. I'll add to the doc comment why "heart" is skipped, so nobody puts it back.

The response == null and userModel == null guards stay the same. Keys missing from the response are still skipped as before. The test in MyheartActivityTest should load the hearts screen, which shows the count 150, and then check that IdolAccount.getAccount(activity).heart is still 0 for the signed-in test account. That pins down that the counts come through while the role does not.